When the news list in ZiXunMessListActivity is empty and the user pulls up to load more, no request is made, so the refresh spinner never stops. The list then stays stuck and cannot be pulled down to reload. A pull-up on an empty list should end cleanly and leave pull-down refresh working.

Today, when pullflag is 1, the activity pages using the dt of the last adapter item as the cursor. It only calls HomeRequestApi when mZiXunMessListAdapter.getCount() is greater than 0. With an empty list nothing is sent, and the existing comment admits the pull-up spinner is only stopped by some later result. No later result arrives, so mrefreshlistview stays in its refreshing state. It probably then ignores further gestures, including a pull-down.

The fix that fits here is an else branch that calls mrefreshlistview.onRefreshComplete() directly, and the comment should say the spinner is stopped there. I don't want to invent a cursor or send a request without a dt, because with nothing shown there is no older page to ask for. A test should start the activity against an empty 100711 reply, drag up, then drag down. It should assert that exactly two 100711 requests were made: the initial load and the reload after the pull-down.